The DAO classes in com.obnenia.dao, including the one for the "Student" table, are hard to read and maintain. They use the persistence library through opaque one-letter names: a base class `a_2`, a config type `a.a.a.c.a_2`, a query builder type `d`, and query calls like `a(...)`, `b(...)` and `b()`. Nobody can tell at a glance which calls filter, which sort and which fetch results. The DAOs should use the library's normal, named public API instead. Every query must return exactly the same rows in the same order as it does now.

Today StudentDao extends `a_2`, takes an `a.a.a.c.a_2` config in both constructors and builds queries through a `d` builder. In getStudentInfoByStudentId it calls `queryBuilder().a(StudentDao$Properties.StudentId.a(...)).b()`, then returns the first element or null. In getStudentListByClassId it switches on `sort`. Cases 2, 3 and 4 filter by ClassId and call `b(...)` with WeekUp, MonthUp or YearUp. The default case calls `a(PinYin)`. Every branch ends with `b()`. The logic itself is fine. The problem is that the names hide what each step does.

The hardest part is that the same letter means different things depending on its arguments. On the builder, `a(condition)` is the where clause and `a(property)` is an ascending order. `b(property)` is a descending order, while `b()` with no argument runs the query and returns a list. On a property, `a(value)` is an equality condition. I read each call by its argument, not by its letter. So in StudentDao, `a(cond)` becomes `where`, `Property.a` becomes `eq`, `b(prop)` becomes `orderDesc`, `a(prop)` becomes `orderAsc`, and the terminal `b()` becomes `list()`. Cases 2–4 therefore sort descending by their period counters, and the default sorts ascending by PinYin, exactly as now.

I keep the structure as it is on purpose. StudentDao stays a raw `AbstractDao` without type parameters, so the `(StudentEntity)` cast on `get(0)` and the raw `List` returns stay. Adding generics here would change callers and is a separate job. The `StudentDao$Properties` references also stay untouched. The config type becomes `DaoConfig` and the builder local becomes `QueryBuilder`, imported from `de.greenrobot.dao.internal` and `de.greenrobot.dao.query`.

The same translation has to happen in every DAO in the package, and some of them use calls StudentDao does not. In BabySignInDao, a bare `c()` is a single-result fetch, so it becomes `unique()`. The `new g(property, ">?", value)` is a raw property condition, so it becomes `WhereCondition.PropertyCondition`. In MessageDao a bare `a()` before the final `b()` builds the query, so it becomes `build().list()`. TeacherDao and PerformanceModelDao follow the StudentDao pattern, with `orderAsc` on Pinyin. Other files that refer to the old config or base-class names, probably the session and master classes, still need a look, since the constructors now expect `DaoConfig`.

A test should check that the behaviour is unchanged. Load students into two classes with distinct WeekUp, MonthUp, YearUp and PinYin values. For sort 2, 3 and 4, getStudentListByClassId should return only that class's students in descending order of the matching field. For any other sort value it should return them in ascending PinYin order. getStudentInfoByStudentId should return the matching entity, and null for an unknown id. A similar check on BabySignInDao's getTodayRecord would confirm that the `>?` condition still filters on SignTime.